When the full-page web view hands off a TWINT payment or TWINT registration and no installed app can take the intent, nothing happens. The user is left on a dead page. Instead, the flow should report an error to the caller and close the page, so the failure can be handled.

Right now, shouldOverrideUrlLoading picks out URLs containing the TWINT payment action and the ch.twint.action.TWINT_UOF_REGISTRATION action. It builds an intent and calls startActivity inside a try. Any ActivityNotFoundException is swallowed by an empty catch, and the method still returns true. So the WebView doesn't load the intent URL, but nothing else happens either. The comment says as much: the failure is ignored. The caller gets no signal and the page never closes.

In both catch blocks I'll log the exception with Log.d under TAG. Then I'll post a fragment result on the "webViewBundle" key with a "result" of "error" and call goBack(this@FullPageWebViewFragment). I'm reusing the existing result-key pattern rather than inventing a new channel. Whoever listens on "webViewBundle" probably already handles other result values, and I should check that an "error" value is treated sensibly there. Returning true stays, and the comment gets updated to match. A test should cover both TWINT branches with no resolving activity and assert that the error result is delivered and the fragment navigates back.